After the text-size or text-color dialog in the Quran view is cancelled, the listener refreshes the ayat list through the opaque call `ayatAdapter.a.b()`. It is unclear what this does. The refresh should use the standard, readable RecyclerView adapter API so the code is understandable and maintainable.

When the dialog is cancelled, QuranCancelListener's onCancel puts the stored sizes or colors for "arabic", "latin" and "translation" back on `quranActivity.ayatAdapter`. It then calls `ayatAdapter.a.b()`. The name says nothing, but the call probably reaches the adapter's observer list and tells it the data changed. I want to replace it with `notifyDataSetChanged()`, the public RecyclerView.Adapter method that states the intent directly. Behaviour should stay the same: each setter already triggers its own refresh, and this call still does one final full rebind after the three setters run.

The same opaque call appears in the settings cancel listener, the SKU selection listener, BookmarkFragment and inside AyatAdapter's setTextSize and setTextColor. AyatAdapter's doc comment also mentions it. All of these need the same rename so no field-level access is left. A test should cancel each dialog branch and check that the adapter reports a data-set change and rebinds with the restored sizes or colors.